findViewById results are now seen as nullable, so the Kotlin build flags every place that uses them directly, starting with the emoji picker view and also in other views and screens. The code needs to compile again, and views that exist in the layouts should behave exactly as before: same emoji grid, same delete-button touch handling.

In EmojiChildView, init looks up rvEmoji to give it an eight-column GridLayoutManager and the EmojiAdapter. It also looks up ivDelete to attach a touch listener that reports pressed on DOWN and released on UP or CANCEL. Each call uses the findViewById result straight away. The compiler now probably treats that result as nullable, likely because of stricter nullability information on the API, so every member access on it fails. The same pattern appears in PopContentView, SearchImageActivity and P2PDetailsActivity, and those need the same fix at each call site. In SearchImageActivity the emitted message list also seems to have nullable elements, which calls for filterNotNull before adding to imageList.

I'll assert non-null with !! at each lookup rather than use ?.. A safe call would quietly skip setting the adapter or the touch listener and leave a dead widget. !! keeps the old fail-fast behaviour: a missing id still throws right at the lookup. Moving to view binding or cached view fields would be a much larger change than this needs. A test should check that the grid still has 8 spans and that the delete view still reports pressed and released to the listener.